The parameter and local variable names in BluetoothHandoverFragment are hard to read and sometimes misleading. The factory methods take a flag called "bvisible" that actually decides whether the fragment is enabled. Other names are abbreviations or misspellings such as "titl", "myminimode" and "mymini", and the paired-device labels sit in an array called "enumbers". The menu items are just "i" and "j". Please give these clear names that say what each value means, so the fragment is easier to maintain. Behaviour, public method signatures (apart from parameter names) and stored argument keys must stay exactly as they are.

Right now the fragment's two newInstance factories take a boolean named bvisible and pass it straight to setEnabled. The name suggests visibility, but the value only ever controls enabled state. The three-argument factory also takes myminimode and titl. It stores them in the arguments Bundle under the keys "miniMode" and "title", then pushes them through setMiniMode and setTitle before setting the pending record. Elsewhere in the class, the dialog that lists paired Bluetooth devices builds a String array named enumbers from deviceLabels. onCreateOptionsMenu looks up the done and question items into variables named i and j. setPendingRecord takes r, setTitle takes titl, and setMiniMode takes mymini. None of this is wrong in behaviour. It is just noisy, and the bvisible name actively misleads anyone reading a call site.

The fix is a pure rename. In the factories I call the flags enabled, miniMode and title, which match the setters they feed and the Bundle keys that already use those exact strings. The array becomes labels, because it holds the joined name-and-address labels the nearby comment describes. The menu items become doneItem and questionItem, after the resource ids they come from. The setter parameters become record, title and miniMode.

Naming the setter parameters after the fields creates shadowing. A plain "title = title" would silently assign the parameter to itself and leave the field untouched. So setTitle and setMiniMode have to assign through this.title and this.miniMode. That is the one spot where a careless rename would change behaviour. setPendingRecord doesn't hit this problem, because its field is pendingRecord and the parameter becomes record. I could avoid shadowing by picking names like newTitle, but matching the field name with this. is the conventional Java setter form, and it keeps the parameter names aligned with the Bundle keys. Inside the static newInstance, the parameters title and miniMode shadow instance fields too. That is harmless, because a static method cannot reach those fields without an instance.

Java parameter names are not part of a method signature, so callers of newInstance and the setters need no changes. The Bundle keys "miniMode" and "title" must stay untouched, since a fragment recreated by the system reads them back. The order of operations in the factories also stays the same: arguments first, then mini mode, title, pending record, and finally enabled. The no-record factory still leaves mini mode off and title null, as its comment says.

There's little to test beyond confirming nothing moved. I'd want a test that builds the fragment through the three-argument newInstance and checks that the getters or fields reflect the given title and mini-mode values. That test should fail if the this. qualifier were dropped. It should also check that the arguments Bundle still holds the same values under the same keys. Checking that the enabled flag is applied from both factories would round it out.